The "Set up PIN" entry in the TabsActivity navigation drawer works, but nobody can read what it does. It hands a new DeferredAction(this, 10) to afterDrawerClosed, and you only learn where you end up by going through a numeric dispatch code in a generic helper. I want this item to open the security PIN screen in a way that is plain in the drawer setup itself. The user-visible behaviour stays the same: close the drawer first, then show the PIN screen.

Right now each drawer item's click listener wraps its action in afterDrawerClosed. Several items already pass a readable lambda: Manage Devices calls selectTab, and Add Profile calls RegisterKidDeviceActivity.start. "Set up PIN" is different. It passes a DeferredAction constructed with the activity and the integer 10, so the destination is hidden behind an opaque code. What I want is a lambda that starts PinActivity with an explicit Intent, in the same style as the readable items. That makes the intent obvious and ties the screen to a real class reference instead of a magic number. I should still confirm that code 10 in DeferredAction really resolves to PinActivity and does nothing more before it starts it, for example passing extras or setting flags. If it does extra work, the lambda has to do the same. After this, TabsActivity no longer uses DeferredAction, so its import goes away and I add the PinActivity import. DispatchRunnable3 and DispatchRunnable6 are still used by My Account and FAQ, and I'm leaving them alone here.

Other nearby cleanup, such as the StatusActivity.open helper and the KidSelectorTab naming in the pager adapter, follows the same move away from indirection but is separate from this item. For testing, an instrumented check should click the Set up PIN item, let the drawer close, and assert that the started activity is PinActivity. The key thing to pin down is that nothing launches while the drawer is still open.